Reading back a private file that holds non-ASCII text sometimes returns garbled characters. This happens when a multi-byte character straddles a read boundary. The asset reader and the private-file writer also leave their streams open whenever an exception is thrown partway through. Reads should return exactly the text that was written, and these two paths should always close their streams, even on failure.

Right now readPrivateFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. With the platform default charset, which is probably UTF-8 on Android, any character whose bytes are split across two chunks gets decoded as two malformed halves. That explains the garbling, and it only shows up once the text passes the first chunk. Keeping the chunked loop is fine. What I need is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bos.toString(). That call uses the same default charset that writePrivateFile relies on when it calls data.getBytes(), so the two methods still agree. I'm not switching to a Reader with an explicit charset, because that would change the encoding contract between the writer and the reader. The existing StringBuilder can stay and simply receive the decoded result.

Separately, the asset reader opens an InputStream, an InputStreamReader using "gbk", and a BufferedReader inside a plain try. The writer does the same with the FileOutputStream from openFileOutput. I'll move those into try-with-resources so they close on every path. Their existing catch blocks and return values stay as they are.

A test should write a string of multi-byte characters long enough that one character falls across the 1024-byte boundary, then check that readPrivateFile returns it unchanged.